Animation code in the SDK uses two unclear helper classes, com.animation.timing.AnimationClock and com.anim.view.ManifestCacheManager, for frame timing and view transforms. These should go through the NineOldAndroids library instead, so that animation has a single maintained backend.

During setup, PAAnydoor sets a 33 ms frame delay, about 30 frames per second, by calling com.animation.timing.AnimationClock.setFrameDelay. HorizontalPluginLayout sets translation, pivot and rotationY on its children through ManifestCacheManager. Both names are unclear, and ManifestCacheManager has nothing to do with the work it does. NineOldAndroids offers the same operations: ValueAnimator.setFrameDelay for the global frame timing, and ViewHelper for per-view transforms that also work on older Android versions. So I import ValueAnimator and keep the 33L argument as it is. I am not writing my own wrapper, because the library call already does the job.

The frame delay probably has to be set on the same animator class that the rest of the code animates with. Otherwise the 30 fps cap would not apply. I need to check the remaining users of the old classes and move them over together, and confirm the nineoldandroids dependency is on the build path. A test should check that the frame delay is still 33 ms after initialization, and that the child rotation and translation values in the plugin layout are the same as before.